The background sync job and the Drive screens request a Drive scope from a separate companion value rather than the app-data-only scope the Drive file store is built around. Sign-in and sync should all request that one app-data scope, so the access asked for matches what the store actually uses.

Right now `SyncService` builds its `GoogleSignInOptions` and its `GoogleAccountCredential` from `DriveFileStore.Companion.scope`, and `DriveFragment` does the same in both its credential and `buildSignInClient`. Meanwhile `DriveFileStore` has its own `APP_DATA_SCOPE` constant, documented as the scope under which every query and create stays in the appDataFolder space. That constant is private, so callers fall back to the separate companion value, which can drift from what the store actually relies on. I'll make `APP_DATA_SCOPE` public and point all four call sites at it, keeping the scope defined in one place next to the code that depends on it. I'd rather not keep both values around.

Sign-in options and the credential must request the same scope. If they differed, the token might not cover the requests. A user who signed in under the old scope may fail silent sign-in. In `SyncService`, `task.result` then throws into the existing catch, and I should check that path reports cleanly. Whether anything else still reads `Companion.scope` needs a look. A test should pin that both sign-in paths request exactly the app-data scope.